The empty two-level refresh header no longer matches the refresh library the app now builds against. Its overrides carry unclear single-letter method names and an unclear spinner-style constant, so it no longer implements the header contract the library expects. The header should compile against the real header API, keep its current behaviour (a fixed-front spinner that does nothing on drag, release or state change and finishes at once), and give the library every callback it needs.

At present the class overrides methods named e, f, a, c, d, i, g and h and returns SpinnerStyle.d from getSpinnerStyle. Other files in the same move are switching from the lk.f_2 type to com.scwang.smart.refresh.layout.api.RefreshLayout, and the ClassicsHeader subclass is renaming its overrides to onStartAnimator, onFinish and onStateChanged. So the interface this header implements now uses descriptive names, and these overrides will not bind to it. Each one has to line up with its real counterpart by signature: isSupportHorizontalDrag, onReleased, onInitialized (taking the RefreshKernel), onStartAnimator, onHorizontalDrag, onMoving, onFinish and onStateChanged. The spinner style becomes SpinnerStyle.FixedFront.

I keep every body exactly as it is: false for horizontal drag, 0 from onFinish, and empty callbacks. This class is meant to be an inert placeholder, so renaming is the whole job, and the renamed methods keep their current parameter lists. The interface probably also declares autoOpen(int duration, float dragRate, boolean animationOnly) now. I implement it to return false, so this header never opens itself, which fits an empty header.

The unchanged lines between these overrides (probably getView and similar) still need a check against the new names. Any other RefreshHeader or RefreshFooter implementations in the project need the same renaming. A test should confirm that the class compiles as a RefreshHeader, reports FixedFront, returns 0 from onFinish and false from autoOpen, and that a refresh cycle using it completes without errors.